Across the app, dp-to-pixel conversions go through an opaque helper called `s_2.a(...)` in the blankj utilcode package. This makes sizing code hard to read and tie to the library's documented API. Every such call should use the library's standard, clearly named size conversion, with the same pixel values as before.

In the comments binder's ViewHolder, `commentSpacing` comes from `s_2.a(10f)`, imported from `com.blankj.utilcode.util`. From how it is used across many views, it behaves like a dp-to-px conversion. Every spacing, padding, radius, threshold and max height it returns is an int pixel count, and some callers take `.toFloat()` of it. Still, the name says nothing about what it does. The library's public `SizeUtils.dp2px(Float)` expresses the conversion directly and returns an int, so the call sites keep their types.

I'm swapping both the import and the call here. I'm doing the same across the other binders, widget templates, dialogs and views that use `s_2`. The screenshot scroller also uses `r_2.b()`, which becomes `ScreenUtils.getAppScreenWidth()`. I'm not adding a local wrapper, because that would just bring back another indirection. A check should confirm that the spacing still works out to 10dp in pixels on a few densities, and that no `s_2` or `r_2` references are left anywhere.